The Facebook integration fails without telling anyone. If starting a login throws, the login callback never hears about it. If the share handler throws, the listener gets no error. A link share with no image URL breaks. Parsing a query string decodes it too early, so encoded "&" or "=" in values split pairs wrongly. A failed profile request crashes instead of reporting an error. Callers need these failures reported.

Right now the login method wraps logInWithReadPermissions in a try/catch whose catch block is empty. Any exception there disappears, and the caller's callback waits forever. The share path that returns true or false does the same: it swallows the exception and returns false without telling mListener. When each handler is non-null, I'll forward the failure: to callback.onError as a FacebookException built from the exception, and to mListener.onError with the message. The share builder calls Uri.parse(imageUrl) without a check. Uri.parse probably throws on null, so I'll pass null through when no image is given and let the builder handle a missing image.

The query parser runs URLDecoder.decode over the whole string before splitting on "&" and "=". A value containing %26 or %3D therefore turns into real separators and breaks the split. The fix is to split on the raw string first and then decode each key and value separately. A failed decode leaves the raw piece in place. In the profile callback, a failed Graph request hands back a null JSONObject, and the first optString call would crash. I'll check for null and report response.getError() through loginCallback, which also needs the FacebookException import. Tests should cover a value with an encoded ampersand and equals sign, a share with a null image URL, and a null profile object reaching onError.